The video-pick handling in the safety-course publish screen, like the other publish and modify screens, resolves a picked or recorded video's Uri to a file path through UriPathResolver in the publish package. Every screen should go through one shared Uri-to-path resolver instead, so resolution behaves the same everywhere and the separate helper is no longer depended on.

In SqPublishSafetyCourseActivity, a successful video pick (RESULT_OK with non-null data) runs data.getData() through UriPathResolver.getPath to get filePath. The row is then stored as type "2" at orderno 1, and each pick overwrites the same keys. SqPublishCulturalActivity, SqModifyCulturalActivity and SqPublishMultiActivity do the same thing, so all four screens are tied to UriPathResolver. I am moving them all onto CulturalContentAdapter.getFilePathFromUri(context, uri), which takes the same arguments. The signatures line up, so each call site only swaps the method. I write it fully qualified rather than adding an import, and I drop the UriPathResolver import where one exists.

I still need to check that getFilePathFromUri is static and public, and that it handles the same Uri schemes as the old resolver, content and file especially. If it returns null where getPath did not, the video row would get no path, so a null result needs a look too. Other files may still reference UriPathResolver, and I should search for them before deciding whether that class can go. A test should pick a video from the gallery and from the recorder and check that the same absolute path appears under type "2".